On the main screen, the currently focused item is never brought to the front. The focus listener wipes the remembered focus view on every focus change, so the later check always finds nothing. The focused item should be raised above its neighbours so its highlight is not covered.

Right now the global focus change listener on viewPager's view tree observer sets both focusView and lastFocusView to null on every change. After that it unsets the border on oldFocus through mainUpView and makes effectBridge's widget visible. Further down in the class, a callback calls focusView.bringToFront() only when focusView is non-null. Its own comment says it may be null because the listener clears it, so that branch probably almost never runs. The fix is to have the listener record the views it is already given: newFocus into focusView and oldFocus into lastFocusView.

Removing the null check is a worse option. Before anything gains focus, and whenever focus leaves the window, newFocus can be null, so the guard stays. I will reword its comment to match. Other code that reads lastFocusView still needs a look, since it now holds a real view instead of null. A test should move focus between items and assert that focusView equals the newly focused view and that this view ends up drawn on top.